The comments timeline screen no longer builds against the current interfaces of its timeline adapter and custom linear layout manager. Its calls to set items and timeline blocks, to read the current position for a time, and to set scroll speed do not match what those classes offer now. It should compile again and keep its scrolling, seeking and data-loading behaviour exactly as before.

In CommentsTimelineFragment there are four calls that no longer match the classes they use. In scrollToPosition, CustomLinearLayoutManager.setSpeed is given the Int result of abs(findFirstVisibleItemPosition() - position). The seek path already passes a Float, because it multiplies by 6f, so setSpeed probably takes a Float now. An explicit toFloat() fixes the near-jump call without changing its value. The adapter has also changed shape. The position lookup is a getter function rather than a property, so I call getCurrentPositionForTimePosition(). Timeline blocks are now a property to assign, and items go through a setItems function instead of property assignment. The setItems function probably does more than store the map, which would explain why it is not a plain property, but I still need to check that in the adapter.

I keep the speed arithmetic as it is. Seeking still scales the item distance by 6, and near jumps still use the raw distance, now as a Float. The other fragments and presenters move between setters and Kotlin property syntax in the same way, so I only need to match each class's real signature and not change any logic. A test should check that the speed factors come out the same: the raw distance for scrollToPosition and six times the distance for seekTimePosition. It should also check that setCommentsMap and setTimelineBlocks still get the data to the adapter.